Test helpers that search a screen for a view showing some exact text, or list the texts a view and its children show, are copied privately into several test base classes. The copies can drift apart. The test helpers should do these jobs once, in one shared place, and the test classes should use it.

AppRunner.texts() walks the current window's decor view with its private collect helper, but only for the whole screen. Analysis keeps its own copy of collect, used to list the texts under a view found by id. Both Analysis and CourseTestBase carry identical private find methods. These return the first shown TextView whose text equals the string exactly, skipping hidden subtrees. I want one public static find(View, String) and one static texts(View) on AppRunner. The instance texts() then just passes in the decor view. Static fits because neither helper needs runner state. I keep the semantics as they are: exact equals, not contains, isShown pruning, depth-first first match, and null when nothing matches.

After that, CourseTestBase.text and Analysis.tap call AppRunner.find. Analysis.texts(int) delegates to AppRunner.texts. The now-unused ViewGroup and TextView imports leave CourseTestBase. Analysis probably loses some imports too, which needs a look. A test should pin down that a hidden TextView with matching text is not returned, and that texts(View) lists only non-empty shown texts, one per line.